Placing several bets at once on the single panna screen gives unreliable results. Success or failure is decided by whichever request happens to be listed last, not by what the server actually did with every bet. So the screen can report "bids placed" and close while other bets were refused or never arrived. Network errors on earlier bets go unreported, and a retry can send the same bid twice. Separately, typing a points value too large for a number crashes the screen. I want every bet's outcome respected, a clear error for oversized amounts, and a consistent wallet balance afterwards.

Today the submit loop sends one POST per bet, each on a freshly created Volley queue, with a 10 second timeout and one retry. Each request captures an isLast flag derived from its index. Only the callbacks for that final index dismiss the progress dialog, dismiss the confirm dialog, write the wallet balance and finish. A rejected earlier bet toasts its message, but its network errors and unreadable responses are silently dropped. The requests run concurrently, so the one built last is not necessarily the one answered last. If it succeeds, the activity finishes with a success toast even when siblings failed or are still in flight. The balance is then taken from that single response's remaining_balance, or computed as the stored balance minus the whole total.

The root cause is that completion is tied to list position rather than to the set of answers. What I need is a small shared tracker created once per submit, with one handle per bet. Each handle reports either failed() or placed(json). Only the final answer to arrive, counted across all bets, decides the outcome. placed(json) returns true only when that answer completes a batch in which every bet went through. In that case balance() supplies the remaining balance the tracker worked out, and the activity dismisses both dialogs, saves it, toasts success and finishes. When the batch ends with failures, the tracker presumably dismisses the progress dialog itself and runs the callback I pass it, which refreshes the adapter, the totals and the wallet UI. Probably placed bets are removed from betList so that a resubmit doesn't double-bet, but I need to confirm that in the tracker. I'm putting this in a shared class because the same isLast pattern exists in DoublePannaActivity, DoublePannaBulkActivity and JodiBulkActivity, and all of them should behave the same.

Every failure path now reports. A rejected response toasts its message, a network error toasts ApiError's message, and an unparsable body toasts the response error. Each of them marks its bid failed. I'm dropping the retry to zero, because a timed-out POST may already have been accepted, and a resend would place the bid twice. I'm also moving to the application's shared request queue instead of building one per bet. I still need to check that MainApplication.requestQueue exists and hands back a single queue. After this change the total parameter of onBidResponse is no longer used for the balance, since the tracker owns that calculation. I'll leave it in the signature for now.

For input, the empty check still runs before parsing. An overlong digit string like "99999999999" currently throws NumberFormatException and crashes. Instead I'll catch it, set an error on the points field using a new err_invalid_amount string, and return. The minimum-10 check then runs on the parsed amount. The other screens handle the same case, either with a toast or, in JodiBulkActivity, a digit-length regex. The string resource has to be added for all of them except JodiBulkActivity.

Edge cases. A batch with a single bet must behave as before, finishing on success. Callbacks may arrive in any order. An exception thrown after placed() returns true would fall into the catch block and call failed() on a bid that was already counted. The tracker should probably ignore a second report from the same bid, and I'll check that it does. Where a mixed batch has a response without remaining_balance, the deducted amount should probably reflect only the bets that were placed, not the whole total.

Tests should pin down five things. The activity finishes only when all bids succeed, whatever order the answers come in. A failure in any position, not just the last, keeps the screen open and dismisses the progress dialog once everything has answered. Each network error toasts. No request is retried. An over-long points value shows the invalid-amount error instead of crashing.